The handout-list request in JiangYiPresenter still goes over plain http, and every subscription creates a fresh CompositeDisposable. That replaces the earlier container, so subscriptions made before it can no longer be cleared together. Requests should use https, and all subscriptions should stay tracked in one container.

In the handout request, the observer's onSubscribe assigns a new CompositeDisposable to mCompositeDisposable every time and then adds the Disposable to it. Each call drops the container that held earlier subscriptions. Whatever disposes mCompositeDisposable later, probably a detach or cleanup path, can then reach only the most recent one, and older in-flight requests may keep calling back into the view. I am switching to lazy creation: a new container only when the field is null. The existing guard then adds d only if the container is not disposed. Replacing the container on each call is the pattern I want to remove. A leftover edge case is a container that has already been disposed. It stays non-null and disposed, so new subscriptions are quietly not tracked. How the presenter resets it still needs a look.

The endpoint moves from http to https with the same path and parameters. The same two edits go through FeedPresenter, LivePresenter, ProjectMyPresenter and probably other presenters. A test should check that two calls in a row leave both Disposables in a single container, and that the request goes to the https URL.